In the makeup item list, an item whose icon path is empty keeps showing whatever icon its recycled row displayed before, so items show the wrong picture while scrolling. Rect-shaped items also lose the centre-inside fit that other items get, so their icons can be sized differently. Empty paths should show no icon, and every item should fit centre-inside.

In `MakeupAdapter`'s bind logic I pick a Glide request from `srcSelectedPath` or the normal path depending on whether `iconBorder` is selected. When the relevant path is empty, `requestBuilder` ends up null, nothing is loaded, and the comment says so outright: the icon is left unchanged. Because `RecyclerView` reuses holders, a stale image from another position can stay in `holder.icon`. I clear the view through `Glide.with(holder.itemView).clear(holder.icon)` when there is no request. Calling `setImageDrawable(null)` directly would leave any pending Glide load on that view to land later, so the Glide clear is the better choice. I also update the comment to say an empty path now clears the icon.

The rect branch calls `transform(RoundedCorners(...))`, and in Glide a later `transform` replaces the `centerInside()` set on the builder. So rect icons are probably not fitted the same way as the other shapes. Passing `CenterInside()` and `RoundedCorners` together to `transform` keeps both, in that order, so the corners are rounded on the already fitted bitmap. This needs the `CenterInside` import. A test should bind a row with an icon and then rebind it to an item with an empty path, checking the icon is cleared. A second check should confirm that rect items are both fitted centre-inside and rounded.